The decryption test cannot decrypt the file it reads. It expects a file left at a fixed path by an earlier encryption run, but it makes a brand-new key pair every time, so the keys never match the ones that encrypted the file. It should decrypt with the key pair the encryption run stored, so the test checks something real.

Right now the test calls createKeyPairTest with keyService, keyInfo, keyOptions and both stores. It then hands both halves of that new pair to encryptionService.decrypt, along with a CryptoData for the fixed input file and d:/mfxout. The file was encrypted earlier with a different pair, so these keys cannot be the right ones. The inline comment says as much: the pair "is created fresh on each run". Generating keys here is the wrong step. The test has to read back what the encryption run stored. I'll build the KeyPair from keyService.getKey, taking the PrivateKey from localKeyStore with the flags true,false and the PublicKey from remoteKeyStore with false,true. That is the same flag order the brokered test uses for its public and private lookups.

If a lookup gives null, the cast passes null through and decrypt probably fails later. So the test depends on a prior encryption run with the same keyInfo. I'll say that in the class comment. keyOptions and createKeyPairTest may become unused here, which needs a look. A good run should leave a decrypted file in d:/mfxout that matches the original input.